hasStrictPermission in CategorizePermissionFragment decides which Android permission each permission category checks. It does this with the bare numbers 1 to 12, even though the fragment already declares a named id for every category. The doc comment even warns that renumbering an id without also editing its number in the switch quietly sends a category to the wrong permission, or to false. I want the category-to-permission mapping tied directly to the named ids, so that changing an id cannot silently break it. The behaviour for every existing id should stay exactly as it is.

Right now hasStrictPermission switches on caseId using the plain labels 1 through 12. Each label looks up the permission list that PackageHunter reports for the package and passes it to DataListUtility.serviceExist along with one or more Manifest permissions. Anything else falls to default and returns false. The fragment also declares the category ids as private final int fields, starting with CALL_PHONE = 1 and LOCATION = 2. Nothing connects those fields to the numbers in the switch except the warning in the doc comment. That comment is really describing a trap: the two lists are kept in step by hand.

The direct fix is to use the named fields as the case labels. A private final int initialised with a literal is a constant variable in Java, so it is allowed as a case label even though it is not static. This works without first changing how the fields are declared. If two ids ever end up with the same value, the switch stops compiling instead of quietly shadowing one category, which is the protection the comment was asking for. I considered switching to an enum, or to a table from id to permission list. Either would push changes out to every caller that passes an int id, and this method is the only place the mapping is spelled out. Keeping the int ids and naming them in the switch is the smallest change that removes the drift.

Each label keeps its current body, in the order CALL_PHONE, LOCATION, PHYSICAL_LOCATION, CONTACTS, CALL_LOGS, MEDIA, CALENDAR, NEARBY, SMS, AUDIO, CAMERA, MIC. The remaining names probably already sit in the same declaration block as CALL_PHONE and LOCATION. I still need to confirm that each one holds the value its old label had: 3 for PHYSICAL_LOCATION, 4 for CONTACTS, and so on up to 12 for MIC. If any differs, that category's behaviour changes. The local result variable is a boxed Boolean with no reason to be one, so I'll make it a primitive boolean. Both doc comments mention "1 to 12", and the field comment also describes the literal-label trap; they should now just say that the method switches on the category ids and that any other id returns false.

Some behaviour has to carry over exactly. LOCATION still treats fine, coarse or background location as access. MEDIA still short-circuits, so the video lookup runs only when images are not found. SMS still accepts either READ_SMS or RECEIVE_SMS. The default branch still yields false. Since no other file is touched, callers keep passing the same ints. I should also check that nothing hands in raw numbers instead of the constants; if something does, it still gets identical results as long as the values match.

A test should call hasStrictPermission once for each category id. It should use a stubbed permission list that holds only that category's permission, and assert true for it and false for the others. It should also assert that an unknown id such as 0 or 13 returns false. For the OR cases in LOCATION, MEDIA and SMS, it should confirm that each alternative permission alone is enough to return true.